Tinting a drawable on Android Q and newer currently goes through internal graphics helpers, including a separate blend-mode preparation step, instead of the platform API. This adds indirection and a dependency on those helpers. The tint should use the platform's blend-mode colour filter directly, with the same MODULATE result as today.

Right now, on API 29 and up, the tint method calls ColorSpaceHelper.prepareBlendMode() and then sets a filter built by ColorFilterFactory.createBlendModeColorFilter(color, BlendMode.MODULATE). Below Q it falls back to setColorFilter with PorterDuff MULTIPLY. The Q branch is already version-guarded, so there is no reason to route through a factory: android.graphics.BlendModeColorFilter exists from API 29, and constructing it directly with the color and MODULATE is what the factory probably does anyway. What prepareBlendMode() actually does is unclear, so I still need to check that skipping it loses nothing before I drop the call.

I swap the two graphics imports for android.graphics.BlendModeColorFilter and leave the pre-Q PorterDuff path unchanged. Other callers of ColorFilterFactory or ColorSpaceHelper still need a look. If nothing else uses them, they can go in the related files. A test should confirm that on Q and newer the drawable's colour filter is a BlendModeColorFilter carrying the given colour and MODULATE mode.